The pay repository for the Google Play flow no longer builds against the project's current dependencies. OkHttp is now on the 4.x API. The network config calls its base address `url` rather than `baseUrl`. The shared response wrapper and the local purchase bean now live in other packages. The event listener and JSON helper signatures have also changed. The code should compile against these as they are now. Order creation, purchase reporting, consume confirmation and log upload must keep their behaviour: the same endpoints, the same callback codes and the same threading. Until then, payments through this module cannot ship.

The repository makes four server calls: billingPay, upPayResult, payConsume and reportLog. Each one first checks `config?.okHttpClient` and `config?.baseUrl`. It then builds a URL with the static `HttpUrl.get(...)` and reads results through `response.body()` and `response.code()`. Errors are sent to `mlPayExCallBack?.onEvent` with a named `exception =` argument. Every one of those calls uses an older API. The build fails because `NetworkConfig` now exposes `url`. OkHttp 4 replaces the static getter and the accessor methods with the `toHttpUrl()` extension and the `body` and `code` properties. `ResponseBaseBean` and `LocalPurchase` have moved packages. The `TypeToken` and `postDelayed` imports also point at paths that no longer resolve.

I want this to be a mechanical migration, not a rewrite. The callback contract stays exactly as it is. For a non-2xx reply the HTTP status goes out as the error code. A server `code` other than 0 is passed through, or -1 when there is no parsed map. A missing config gives -1. I rename `baseUrl` to `url` and keep the same path suffixes. `HttpUrl.get(url)` becomes `url.toHttpUrl()`. That extension also throws on a malformed address, so the existing try/catch keeps turning a bad base URL into a failed cb plus an exception event. For `postDelayed`, I import `ThreadUtils.runOnMainThread` under that alias rather than renaming every call site. The bodies stay the same, and the comments about which paths go through postDelayed stay true. I still need to check one thing: whether runOnMainThread runs the block inline when the caller is already on the main thread. That matters for the payConsume missing-config path, whose comment promises that cb never runs inside the payConsume call itself. The OkHttp callback threads are never the main thread, so the response paths will still post.

Two call shapes change beyond plain renames. The event listener's second parameter no longer has the name `exception`, so the error map is passed positionally. In payConsume, `JsonUtils.fromJson(json)` depended on inferring a generic type. The helper now wants an explicit `Type`, so I pass a `TypeToken<ResponseBaseBean<Any>>`, as the other two parse sites already do. Parsing as `Any` is fine there because only `code` decides the result.

The wider change is structural. `GooglePayRepository` becomes an interface holding these four calls plus `setMlPayExCallBack`. This class implements it, and `GooglePayService` builds a `PayRepository`. That lets the service depend on the contract instead of the concrete OkHttp code. The service's `setCallback` becomes `setEventListener` and forwards to `setMlPayExCallBack`. Every importer of `LocalPurchase` has to move to the new package. That includes the consume and upload callbacks and `PurchaseMapper`, which now reads `purchaseState`. I should grep for anything else still importing the old bean or the old wrapper.

For edge cases, the missing-config paths stay unchanged. billingPay and upPayResult call cb synchronously with -1, payConsume posts `cb(false)`, and reportLog returns silently. reportLog still sends `type` and `log` as percent-encoded query parameters on a GET. Because `response.close()` is still called in both branches, connection reuse is not affected.

Tests against a mock server should pin down these points. A 2xx reply with server code 0 reaches cb with success. A 2xx reply with a non-zero code passes that code through. A 500 reply yields 500 in the code parameter. A malformed `url` leads to a failed cb and a `billingPayException`, `upPayResultException` or `payConsumeException` event. A null client or url gives -1 without any network call. Each response-path cb should arrive on the main looper.